On the news list screen, a long press on an article does nothing, so a headline cannot be shared without opening it. When an article does open in the web view, that screen does not know the article's title. Both are needed so users can share a story by its headline.

Today NEWSActivity wires only newsClickHandler onto _NEWSListView. That handler builds an intent for WebActivity and passes just the article link under the Intent_NEWSUri string resource. The title in _Messages is dropped. So the web screen cannot fill in a share subject, and the list itself has no share action at all. I will put the title into the same intent under an Intent_NEWSTitle key. That way WebActivity can read it beside the URI and does not have to fetch the page title. I will also register a long-click listener on the list. It should share the item at that position through a chooser, with the title as the subject and the link as the text.

The listener I am registering is named categoryLongClickHandler. Its body, and the Intent_NEWSTitle string resource, still need to be written or checked. Tests should pin down several things. Tapping row 1 opens WebActivity with that row's URI and title. Long-pressing a row starts an ACTION_CHOOSER whose inner intent carries that row's title and link. The web screen's share button uses the title it was given.